The main activity that checks an iPhone IMEI is hard to read because several names don't match what they do. Two "show" methods only build the server and settings popups once at startup. The method named for floating-label errors actually keeps the search button in step with the IMEI text. In the HTML parser, one result variable named "test" is reused for every lookup. After the progress bar is hidden, a delayed callback is scheduled that does nothing. Clean these up so the code says what it does, with no change in behaviour.

Right now onCreate calls showSortOption and showSetting once and keeps the results in popupWindow and popupSetting. Neither method shows anything. Their comments say the first builds the server-choice popup once and the second builds the settings popup with about, exit and more apps. The word "show" is misleading, and "SortOption" has nothing to do with choosing a server. I'll rename them to createServerPopup and createSettingPopup. Both are private and are only called from onCreate, so the callers there are the only ones I need to update. I'll still search the file to be sure.

setupFloatingLabelError is called from initData. Its comment and body tell the real story. It loads the grey magnify icon into imgSearch, disables imgSearch and hides smoothProgressBar. Then it attaches a watcher that re-checks length and validity on every edit. Nothing in it deals with a floating label error. setupImeiWatcher describes what it does. It is private too, and initData is its only caller.

In the response handling, when imgSearch is not null, the code hides smoothProgressBar and then posts a Runnable with an empty run() after 1000 ms using a new Handler. That Runnable does nothing, so removing it changes no behaviour. The only effect of removing it is one less message queued on the main looper. Once it is gone the Handler import is unused, so that import goes as well. I'll check that nothing else in the file uses Handler before I remove the import. The null check on imgSearch and the call that hides the progress bar stay exactly as they are.

In parseData, a single Elements variable called test holds the h2 model selection. It is reassigned for the h3 capacity/color and for the iphone-img image. Renaming it to elements makes its purpose clearer. I thought about giving each selection its own variable, such as modelEls and colorEls. But keeping one reused variable stays closer to the current shape and keeps the change small. The early return when the model selection is empty must stay the same: hide svContent, show the no_result toast and return. The later selections still call first() without checking for empty, as they do now. I won't change that here, because this work is only renaming.

I considered renaming popupWindow to match the new names. It is a field, and other code may use it, such as the dismiss logic or click handlers, so I'll leave it alone. The viewGroup comment in onCreate still fits the new names, since the popups still inflate against that first child. No other code file needs to change, because all the renamed methods are private.

There is no new behaviour to test, so a check only needs to confirm nothing regressed. The search button should start disabled and grey, and it should become enabled only for a valid 15-digit IMEI. Choosing a server should open WebCheckActivity only while search is enabled. The settings popup should still offer about, exit and more apps. Parsing a page without the model h2 should still show the no-result toast and hide the content. Parsing a valid page should still fill in the model, the capacity/color split and the image URL as before.